Every test in the DOM delegate test class repeats the same steps. Each one creates a DOMDelegate, runs an XMLParser over the XML string's UTF-8 bytes with a default parser context, and then pulls out the document element. The repetition hides what each test actually checks and makes new cases tedious to write. The tests should read as XML-in, element-out checks, with their assertions unchanged.

At present both buildsTheDocumentOfAParse and keepsPrefixesSoLikeNamedAttributesStayApart spell out the same three steps before they assert anything. Each makes a new DOMDelegate, runs new XMLParser(delegate, new ByteArrayInputStream(xml.getBytes("UTF-8")), new DefaultParserContext()).parse(), and then calls delegate.getDocument().getDocumentElement(). None of the assertions looks at the delegate or the parser afterwards, only at the root Element. I'll fold this into a private static helper that takes the XML string and returns the document element, and declare it to throw Exception so the checked exceptions from getBytes and parse still pass through as they do now.

A JUnit @Before fixture is the obvious alternative, but it doesn't fit here. The input differs per test, and a fixture would have to hold a delegate in a field that each test then feeds by hand. A helper keyed on the XML keeps each test self-contained and makes the input sit right next to what is asserted about it. Every call builds a fresh delegate and context, so no state leaks between tests. The assertions stay exactly as they are. The tests should pin the same things: local name, namespace URI, attributes, and the prefix handling that keeps q:h apart from the plain h. So the only thing to confirm is that both tests still pass unchanged.